The update dialog that the server announces with the home page's pops is throttled by a saved timestamp. After it is shown once, it stays hidden for three days, even across app restarts. We want a dismissable update to come back once on every run of the app. An update that cannot be dismissed should still show on every check. The settings red dot on "check update" should behave as it does now. The update state also needs to be reachable from code outside its current module.

Right now `AppUpdateManager` is an internal object with a public mutable `updateInfo`. `isUpdateDue` returns true straight away when the info has `isCancelable == 0`. Otherwise it reads `LAST_UPDATE_KEY` from `PreferenceStore`, defaulting to 0. It is due only if more than `UPDATE_INTERVAL_MS` (three days) has passed and `updateInfo` is non-null. `recordUpdateShown` writes the current time back to the store. Because that timestamp survives restarts, a dismissable update can stay silent for days. That is exactly what we no longer want.

Shortening the interval would not help, since any persisted time carries over into the next run. An in-memory `shown` flag fits better: it starts false with each new process and becomes true in `recordUpdateShown`. `isUpdateDue` becomes false with no info, true for non-cancelable updates, and otherwise true only while not yet shown. Some things follow from this. A process killed in the background probably shows the dialog again on return, which seems acceptable. Setting a different update later in the same run does not clear the flag, so it is not shown until the next run. The stored key is simply no longer read or written. `hasUnconsumedRedDot` keeps the same meaning, written with an early return.

I'm making the object public and hiding `updateInfo` behind a setter and getter. Any caller that assigns or reads the property directly, or uses the dropped constants, still needs a look. Tests should pin down several cases: null info is never due; non-cancelable is due even after `recordUpdateShown`; a cancelable update is due once, then not; the red dot needs `showRedDot == 1` and no consumption.